The story content view model types its read receipt as an unclear import named `d` from the Compose text package, which is unreadable and gives no hint of what it holds. The read receipt should be typed as the styled Compose text it really is, so callers and renderers understand it and can work with it directly.

Right now `GeneralStoryContentViewModel` imports `androidx.compose.ui.text.d` and declares `readReceipt: d?`. The name `d` is unclear and tells a reader nothing. A read receipt shown in a story is styled text, so the honest type is `AnnotatedString` from the same package. I swap the import and change the field's declared type to `AnnotatedString?`. I keep it nullable because a story may have no read receipt, and both the null case and the styled-text case should keep working.

I am not switching to a plain `String` or to `ProcessedText`, even though this file already imports the latter. Either choice would drop whatever styling the producer applies and would be a behavioural change, not just a clearer type. Whatever builds this view model and whatever renders `readReceipt` probably still refers to `d`, so those sites need a look and updating too. A test should pin down that a built view model carries the expected `AnnotatedString`, with its spans, and null when there is no receipt.